A spike ball that sits over the guy's body often fails to hit him. When the ball's left edge is inside the guy's box, over either the left or the right half, no collision is reported. A hit only registers when the ball reaches him from the left. The ball should hit whenever it overlaps the guy horizontally, and this rule should be pinned down by a test.

In Bird.checkCollision, the first branch is taken when posX <= _balloon_x + _balloon_w, so it accepts a ball anywhere up to the guy's right edge. The inner test inside that branch then requires _balloon_x > posX and _balloon_x <= posX + spikes[0].getWidth(). That only holds when the guy's left edge falls within the ball's width. So a ball whose x is already inside the guy's box enters this branch, fails the inner test, and misses. It never reaches the other branch, which probably handles that case. The fix is to narrow the outer condition to posX <= _balloon_x, which is exactly the precondition the inner test assumes. A ball further right then falls through to the other branch. I prefer this to widening the inner test, because the split by which side the ball is on already exists.

In RulesTest I build a Bird with four 30 px frames at y 200 and a guy box at 100..160 by 200..260. At x 80, 110 and 140 the ball must hit. At x 80 it enters from the left, and at 110 and 140 its left edge is inside the box, over the left and right halves. At x 170 it must miss, since it is past the right edge. At x 60 it must also miss, since its right edge at 90 stops short of 100.